After a new student is enrolled from the student list screen, the list doesn't update. It keeps showing the old set of students until the screen is closed and opened again, so the newly enrolled student seems to be missing. The list should refresh by itself once an enrolment succeeds, so staff see the new student as soon as they come back from the enrolment flow. This matters because staff often check the list right after enrolling to confirm the student was added.

StudentActivity loads the store's students through the presenter. It flattens the grouped StudentEntity results into one list for the adapter and opens a student's details on click. The enrolment form (StudentCollectionActivity) is opened from this screen, but nothing tells the list when that form finishes. The adapter keeps the data from the first load, and a student added elsewhere never shows up.

The project already has a CardAddedEvent that is posted on EventBus when an enrolment completes. So I'll subscribe to it and call mPresenter.loadStudents() again. I could reload in onResume or use startActivityForResult instead. onResume would refetch on every return to the screen, even when nothing changed. A result code doesn't fit because the flow passes through a success screen rather than returning straight here. An event tied to the actual enrolment is more precise. The subscriber runs on ThreadMode.MAIN because the reload touches the adapter. I register at the end of setup, after the adapter and click listener are in place, and unregister in onDestroy so a finished activity isn't kept alive or refreshed. I still need to check whether the base class already registers with EventBus, because a double register would throw. I'll also update the class doc to mention the reload.

The enrolment test should start from the list: check that an existing name such as 张小明 is shown, add a student through the menu, and fill in the form. It should then wait until the list contains the new student 赵六 while the success screen is still up, which proves the refresh comes from the event and not from reopening the list.